On the community activity detail screen, replies to different network requests can be handled as the wrong kind of request. Loading the detail and replies, collecting, cancelling a collect and sending a reply all report back through one handler. If a collect or a reply send is still pending when another request goes out, its response is treated as the later request's type. Each response should be handled as the request that produced it. Also, when loading a further page of replies fails, the page position should stay where it was, so the next attempt asks for that same page again.

Right now every request on this screen passes the same mHandler, and its 222 branch uses the field flag to decide what the reply means: 0 for detail and replies, 1 for collect, 2 for cancel collect, 3 for a sent reply. The click handlers set flag to 1, 2 or 3 just before sending, and the comment says generateData puts it back to 0. flag therefore describes the most recent request sent, not the one whose reply is arriving. If a page load and a collect overlap, whichever was sent first is read with the other's flag. The 221 and 224 branches only show a toast and leave page alone. Since page is probably advanced before a load-more request goes out, a failed load skips that page on the next attempt.

The requests themselves only accept a Handler, so I don't want to change the api, collectPaste, cancelCollect or sendTextMessage signatures. A queue of pending flags would break as soon as replies come back out of order. Tagging each message with its request type would mean changing every helper that builds the message. A small helper, handlerFor(requestFlag), is simpler. It returns a Handler that sets flag to its own value when its message arrives and then hands the message to mHandler.handleMessage. The existing switch stays as it is and always sees the right flag. generateData uses handlerFor(0), the collect and cancel paths use 1 and 2, and sending a reply uses 3. The old flag assignments in onClick no longer matter but do no harm.

For failures, the 221 and 224 branches step page back by one, but only when flag is 0 and page is greater than 1. That way collect or reply errors never move the page, and page never drops below 1. A test should fire overlapping load and collect requests and check that each response is handled as its own type. It should also check that a failed load-more keeps page the same, so a retry fetches the same page.